The calendar album view checks its state against bare numbers such as 0, 1 and 3 in several places: the slide-in of the layout, the click and key guards, and the top panel's movement. This is hard to read and easy to get wrong. The icon grid's vertical row position also divides by a hard-coded 5 rather than the page's horizontal icon count. Make the state checks readable, and make row placement follow the configured grid width.

Right now the view's state is compared against magic literals. The constructor calls ChangeState(0) for the start. The click handler and key handler bail out unless state is 1. The panel animation in the draw code treats state 0 as the slide-in phase and state 3 as the slide-out phase. Named constants STATE_START, STATE_RUN and STATE_END are probably already declared in the class or used elsewhere. I still need to check that they exist and equal 0, 1 and 3. If they do, swapping them in changes no behaviour. While I'm in the else-if chain, I'll drop the redundant double parentheses around the state 3 check.

The icon layout is a real inconsistency. The column is computed as i % ICON_PAGE_HORZ_CNT, but the row is i / 5. With any width other than 5, icons would overlap or leave gaps. Dividing by ICON_PAGE_HORZ_CNT keeps column and row consistent. The x offset uses 130 per column starting at lcd_cw - 260, which matches a five-column grid, so probably the constant is 5 today and nothing visibly moves. Still, I should confirm its value before assuming no change. Tests should check two things. Clicks and keys are ignored outside the run state. For a range of indices, each icon's (column, row) equals (i mod width, i div width), with no two icons sharing a slot.